The app's compose screens declare their full-size layout modifier as the concrete `FillElement` class from the compose foundation layout package. That class is an internal implementation detail and does not match what the layout helper `c_2.c` is exposed as, so the code fails to build or is fragile against the library. Separately, the navigation host entry point requires non-null dependencies, although callers may have none to pass yet. The screens should compile cleanly and accept missing dependencies.

Today two screen-building blocks in AppUtils take `androidx.compose.foundation.layout.c_2.c` and store it in a local typed as `FillElement`. They then pass it as the first argument to `androidx.compose.foundation.a_2.b` along with a background colour and a shape. That function only needs a general modifier, so pinning the local to the concrete element class buys nothing. It also ties this file to a class the library does not promise to expose. I plan to type both locals as `b0.q_2`, which I take to be the general modifier type, and drop the `FillElement` import. The name `b0.q_2` is unclear, so before relying on it I still need to confirm that `c_2.c` is declared with that type and that `a_2.b` accepts it. Widening the type is better than a cast, because a cast would keep the dependency on the internal class.

The `AppNavHost` signature (JVM name "NavigationHost") also changes: `dependencies` becomes `GraphDependencies?`. Inside the body, every use of `dependencies` then needs a null-safe path. I have to check those uses, and the call sites in other files, so nothing dereferences a null value. A test should render the navigation host with null dependencies and check that it does not crash. It should also confirm that both screens still fill the screen with their intended background.